Compiling the download click handling code produces deprecation warnings because it refers to the media-scanner broadcast constant. We want a clean build without those warnings. Saved images and videos must still be announced to the media scanner exactly as today, so they keep appearing in galleries.

After an image or video is saved to AppConfig.downloadDir, DownloadClickListener shows a toast through imageAdapter.context or videoAdapter.context. It then broadcasts an Intent built from Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of the saved file. The platform has deprecated that constant, so every reference produces a warning. The same pattern appears in MediaStatusHolder, Downloader_service, Wp_image_Activity and WPVideoPlayActivity, and I'm changing those too. Some of them also switch the share action and extras to literal strings, probably for consistency.

I could move to MediaScannerConnection.scanFile, but that changes the mechanism and its timing, which is more than this cleanup needs. Suppressing the warning at each call site adds noise. The constant's value is the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", so passing that literal keeps the broadcast byte-for-byte the same. The risk is a typo, which would not fail the build; scanning would just stop without any error. A test should capture the broadcast from both the image path and the video path. It should check that the action equals that exact string and that the data is the file Uri for downloadDir plus "/" plus filename.